The ad-handling code uses placeholder parameter and variable names such as arg0 and sufAdView, which say nothing about what they hold. The AdView callbacks and the ad setup should use clear, consistent names so the code reads easily and is simpler to maintain.

The AdListener callbacks onSwitchedAd, onFailedToReceivedAd and onReceivedAd each take an AdView named arg0. None of them reads that parameter. They log a tag, and onSwitchedAd shows imageView when activity.adLayout is visible. In WebActivity.initAd, the AdView that is built, added to adLayout and given the listener is called sufAdView. The "suf" prefix is unclear, and it does not match the listener's names. Renaming everything to adView gives both sides one plain name for the same object.

This is a pure rename, so behaviour should not change at all. Each new name must stay inside its own method scope. In initAd, adView must not clash with any field, so I will check WebActivity and its BaseActivity for a field of that name. No test is needed beyond a clean build and a check that the ad still appears and the remove button still shows on switch. Other files in the rename set probably need the same treatment.